When fetching an iPlus word fails, the book reading plan screen never hears about it, so it cannot react the way it does for its other events. The screen should receive this failure event while it is alive, and must stop receiving it once it is destroyed.

Today `BookReadingPlanActivity` registers its shared `eventListener` on `HandlerRegistry.getDefaultChain()` for two event ids, "event.scroll.to.listening.position" and "event.statistics.show.expose". In onDestroy it unregisters both, using the same ids and the same listener. The failure event for fetching an iPlus word is not among them, so whatever posts it never reaches this screen. How the listener handles the new id probably needs a look, since its dispatch logic lives elsewhere.

I am adding "fetch.iplus.word.failed.event" to that existing listener rather than making a separate one. That follows the pattern already in place, and the comment in the code says that each registration is undone in onDestroy with the matching id and listener. So the unregister call inside the `eventListener?.let` block is just as necessary, or the chain keeps a reference to a dead activity and may deliver events to it. A test should post the failure event while the activity is alive and check that the listener gets it. It should then post the event again after onDestroy and check that nothing is delivered.